Each Robolectric test class in the app's test suite has its own copy of small helpers for finding the fragment currently shown in the shell's main container, reading a TextView's text by id, and waiting for a RecyclerView to lay out. The copies differ slightly in name and signature: current, screen, top, text(id) versus text(shell, id), laidOut. This makes the tests harder to read and keep consistent. The shared test host should provide these lookups once, so every test class, including the push-notification and deep-link tests, uses the same ones.

In the push and link test, a private current(BaseActivity) returns shell.getSupportFragmentManager().findFragmentById(R.id.main_container). The notification-tap test uses it to wait for ContactUsFragment and read its orderId argument. The signup-link test uses it to wait for RegisterFragment with a non-null view, then reads the referral EditText. Other test classes repeat the same idea under names like screen() and top(), with their own text and layout helpers.

I am moving these into AppHost as static helpers. screen(shell) returns the fragment in the main container. text(view, id) reads a TextView under any root view. layout(recycler, timeout) lays out a RecyclerView. Each test then statically imports what it needs. I pass the shell to screen explicitly instead of having each class keep a field, because AppHost.launch returns the activity, and that keeps the helper free of per-test state. For drawer views, ShellTest passes the decor view as the root for text.

In this file the change is mechanical. Every call to current(shell) becomes screen(shell), the private helper goes away, and the androidx Fragment import is no longer needed. The other test classes change the same way. The logout check in ShellTest now idles briefly before asserting HomeFragment, since it reads the container directly and needs any pending fragment transaction to settle. The tests should still pin down the same behaviour: a tapped order notification opens the contact screen with orderId "1001", and the signup link pre-fills "FRIEND7".